The list screens are inconsistent about the XListView callback interface. Some implement a differently named interface, and the load-more callback carries a misleading name, registerCouponReceiver. Readers cannot tell that this method pages the list. Every activity should use one clearly named listener whose methods say what they do.

LabelListActivity implements XListView.IXListViewListener and overrides registerCouponReceiver. Despite its name, that method advances pageIndex and requests the next page. The comment beside setPullLoadEnable(false) repeats the misleading name. Other activities implement XListView.OnRefreshListener or XListView.a, with methods named b_ and c. ShoppingRecordDetailActivity also calls mXListView.b() and a() to stop loading. The naming is unclear throughout. I want one interface, XListView.XListViewListener, with onRefresh and onLoadMore. The widget should expose stopRefresh and stopLoadMore.

The interface and method names have to change together in every implementer, or the @Override annotations stop compiling. That includes PromotionActivity, CouponListActivity, ClassifyDetailActivty, GamePublishOrdersActivity, DiamondsListActivity, BallotHistoryActivity and CustomerServiceActivity. Any remaining references to the old names across the project still need a search. The paging logic stays as it is. pageIndex still increments before the request, so the second call asks for page 2. No test is needed beyond a successful build, though a check that pulling up still loads the next page is worthwhile.